The video player screen still wraps its `findViewById` lookups for the player widget in explicit casts. With the generic lookup available, these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and playback must behave exactly as before.

In `VideoPlayerActivity`, two places fetch the `MxVideoPlayerWidget` with `(MxVideoPlayerWidget) findViewById(R.id.mpw_video_player)`. One is the startup path, which takes the title from the last path segment. The other is the intent branch, which reads the "path" extra. Both then call `startPlay` and `startFullscreen`. `findViewById` is probably generic in the SDK level this project builds against, so the cast does nothing the compiler can't infer from the declared variable type. I'm removing the cast and leaving the declared type as it is. That keeps the variable's type explicit, and a wrong view type would still fail at runtime just as the cast would.

The same cleanup is going across the adapters and ad code at the same time, so this file should match. Nothing about behaviour changes: same view id, same calls, same arguments. No new test is needed beyond confirming that the build compiles and that the video still opens fullscreen from both entry points.